The CoremediaAudio inline fragments in AudioSelections (title, thumbnail/program and teaser-audio selections) are still built with the Apollo CompiledFragment builder. Related selection classes are moving to the project's own execution-layer fragment type. These fragments should be built the same way, so the audio selection list is consistent with its sibling entries and with the other query selection classes.

The audio field list in AudioSelections already mixes two kinds of entries. Its "duration" field uses the project's own l_2.a_2 builder. The three CoremediaAudio fragments still go through CompiledFragment.Builder with CollectionsKt.listOf for the possible types. Sibling classes such as AudioRenditionSelections, RenditionsSelections, AudioTeaserSelections, ItemsSelections and PersonContributorSelections are switching their fragments to m_2.a_2, except for the CoremediaTeaserAudioFragment fragment in AudioTeaserSelections, which stays on CompiledFragment.Builder. They pass the type condition plus a list from v_2.e (single type) or v_2.q (several types), attach the child selections with b(...) and finish with a(). I'll do the same here for the TitleSelection, ThumbnailProgramSelections and TeaserAudioFragment fragments. That means importing g50.v_2 and app.execution.m_2.

I'm not converting the plain CompiledField entries for __typename, uri and id. The other classes leave those alone too, and the scope is just the fragments. The CompiledFragment import may become unused here, so that is worth a look. The order of entries and the "CoremediaAudio" type condition stay the same, so the selection set should resolve identically. A test should check that the audio selections still list __typename, uri, the three CoremediaAudio fragments with their child selections, duration and id, in that order. It should also confirm each fragment's possible types are exactly ["CoremediaAudio"].